Every procedure that reads or changes the zoe:humanity attribute, including the one that grants humanity when an entity dies, wraps the registry lookup in an explicit cast to Attribute and imports Attribute only for that. The cast adds noise to long lines and likely draws redundant-cast warnings. The code should be cleaner, with gameplay exactly the same.

In IntrovercyEntityDiesProcedure, after the optional action-bar message, the handler casts sourceentity to LivingEntity. It then calls m_21051_ twice with the result of ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation("zoe:humanity")), each time cast to Attribute. It raises the base value by grantCalc through m_22100_ and m_22115_. The ATTRIBUTES registry is probably already typed to Attribute, so getValue probably returns an Attribute and the cast does nothing. Dropping it leaves the Attribute import unused, so that import goes too. The same cleanup belongs in the sibling procedures: the implant tick, the add and set commands, the cybercraft output, the implant slot and the save check.

I am not restructuring anything, for example pulling the lookup into a local or a shared helper. The goal is a purely mechanical change with no behavior risk. The LivingEntity cast on sourceentity stays, and so does what happens if zoe:humanity is missing and getValue returns null; the Attribute cast never guarded either case. A check should confirm that the project compiles, and that killing an entity still adds grantCalc to the killer's humanity base value and shows the same "+x.xx" message.